The purchase-order "notify as Ordered" test only covers the case where no mail server is set up. It checks that the order is marked Ordered and that the page reports the mail as failed. No test checks that a vendor notification actually goes out, or that the mail carries the order's content. Vendors need the message text and the order's print preview, including its line items. A test should exercise that full path against a real SMTP endpoint, so a regression in either the status change or the mail body is caught.

The current test inserts an Approved purchase order with no items. It posts to /PONotify.do with enableNotify=true, a recipient, a subject and a description. It then asserts three things: the response is 200, and the page shows attr-postatuschange as success and attr-status as failed. Then it checks that the order's status is now Ordered. The "failed" part holds only because no SMTP server is configured. So the test actually pins a mail failure and never looks at what would be sent.

The need is to prove that the mail goes out and what it holds. Other tests in this round point the mail settings at an in-process GreenMail SMTP server on 127.0.0.1 with port 0. They do this by writing SMTP_SERVER and SMTP_PORT through GlobalConfigUtil's addOrUpdateGlobalConfig under the MAIL category. I'll do the same here so the tests agree. The other option is a class-level @BeforeClass/@AfterClass setup, which AssetMailJobsTest uses. That would change mail behaviour for every test in this class, and the other purchase-order page tests probably don't expect a working mail server. So I'll keep it local: start GreenMail inside this test, configure it, and in a finally block stop it and reset SMTP_SERVER to an empty string. That way a failed assertion doesn't leave later tests talking to a dead port. I don't reset SMTP_PORT; an empty server is probably enough to switch mail off again, but that's worth a look.

For the body to be meaningful the order needs an item. I'll insert a PurchaseOrderItem named Toner with quantity 4 and price 30. The assertion then checks three things in the received body. It must contain the description text "Please deliver", the order name "notified order", and the row "<td>Toner</td><td>4</td><td>30.00</td>". That pins both that the print preview is appended below the message and that the price is formatted to two decimals. If the notify action doesn't yet attach the print preview, it will have to be changed so the mail holds the message followed by the rendered order. That needs checking in the notify handler.

On the page, the check flips: attr-postatuschange must still say success, and attr-status must no longer say failed. I'm asserting the absence of failure rather than a specific success string, because I'm not sure of the exact success text. I read the first received message directly. The send seems synchronous within the request here, so no polling loop like AssetMailJobsTest's should be needed. If it turns out to be asynchronous, the index access will fail loudly rather than pass quietly.

The final database check stays the same: after the request the order's status name is Ordered. I'll rename the test to notifyAsOrderedMarksTheOrderOrderedAndMailsIt and update its comment to describe the mail content.